The account screen's launcher for changing the avatar is called accountLauncher. The name says nothing about what it launches, so readers of RowClickListener and AccountInfoActivity have to trace it to learn it opens ChangeAvatarActivity. Rename it so its purpose is obvious, with no change in behaviour.

RowClickListener's kind 1 handles the avatar row. It calls activity.accountLauncher.launch with an Intent for ChangeAvatarActivity, passing the current avatarUrl as extra_avatar_url. AccountInfoActivity declares that launcher as a field initializer, registered for StartActivityForResult with a TaggedDispatcher. The whole screen is about the account, so "accountLauncher" doesn't tell which result flow the field serves. The obvious name is avatarLauncher, which matches the row, the target activity and the extra name. This is a naming problem only; nothing is wrong at runtime.

The field is public, so the rename has to happen in AccountInfoActivity and at every use site together. The class doc comment on RowClickListener names the launcher too and must be updated. I'll search the project for any other reference to accountLauncher before compiling. Registration stays in the field initializer, and the dispatcher arguments stay as they are. There is no behaviour to test; a successful build, plus checking that the avatar row still opens ChangeAvatarActivity and takes its result, is enough.